The object in app.tasks named SdkInitializer handles remote logging: it sets up the logger, syncs the stored log config and reacts to app foreground. Its name suggests general SDK startup, which misleads readers and callers. Rename it so the name says it manages remote logging, and update every caller.

SdkInitializer is an object implementing AppForegroundListener. It holds the shared lock, the initializedInstances map, initLogging, syncRemoteConfig, postRemoteLoggerSetup and onAppForeground. Every use I can find is about remote logging. Examples: ConfigSyncTask calls postRemoteLoggerSetup with DEFAULT_CONFIG after syncConfig succeeds, and App calls it with STORED_CONFIG at startup. A name like SdkInitializer invites unrelated init code to pile up there. I'm renaming it to RemoteLogManager in the same package and keeping all of its members unchanged. That makes this a pure rename, not a split or a move. Callers keep their signatures and their behaviour.

The callers to update are ConfigSyncTask's import and call, the App startup call, DispatchRunnable (its synchronized block on lock, its initializedInstances check, and its initLogging and syncRemoteConfig calls), and ConfigAndLoggingTest. Any other references, such as where the object is registered as a foreground listener, still need a search. The existing tests should pass unchanged apart from the name. They check that logs reach the logs endpoint after foreground, and that an expired stored config leaves remoteConfig the same object.